Once signed in, a user on the main screen has no way to change the app's language. The language selector exists only on the welcome screen, so anyone who wants to switch, for example from Spanish to English, has to sign out to reach it. The main screen should show the same language control, with the current language's name, whenever the store offers more than one language. A second gap: choosing a substitution option for a cart item while on the Cart tab of the main screen does nothing, because the choice never reaches that list. It should be applied there.

MainActivity's onCreate sets up the toolbar title and back button and then wires the bottom navigation. Nothing in it touches the locale views R.id.l_locale and R.id.txt_locale, which the test now expects to find in this activity. The only route to LocalesBottomFragment from here is code calling it directly, and the start-flow test does exactly that instead of tapping something a user can see. The activity already handles the picked locale: the existing method calls LocaleHelper.setLocale, finishes, and restarts MainActivity. So all that is missing is the entry point.

I'll copy the welcome screen's rule. The row is visible only when LocaleHelper.getLocales(this) has more than one entry, and gone otherwise. Its label comes from LocaleHelper.names, keyed by getISOByLanguage(currentLanguage), and a tap opens LocalesBottomFragment.newInstance(this) on the support fragment manager. Building a new picker would make no sense when the welcome screen's sheet already calls back into this activity. One edge case: if currentLanguage maps to no entry in names, the label probably just ends up empty. That needs a quick check, but it shouldn't crash.

For substitutions, CartSubstitutionBottomFragment reports the chosen type by checking which activity hosts it: OrderItemsActivity, ScannerHolder, and ListDetailsActivity from its imports. MainActivity is not in that chain, so on the Cart tab the choice is dropped. I'll add a MainActivity branch to the sheet and a setSubstitution(SubstitutionType) method on MainActivity. That method looks up the fragment in R.id.main_container and passes the type on only if that fragment is a ListDetailsFragment. The instanceof guard handles the case where some other tab is showing. ListDetailsFragment probably needs its own setSubstitution that updates the row it is tracking, so that method needs a look.

The tests should check several things. After a Spanish sign-in, txt_locale reads "Español", and tapping l_locale opens the picker; choosing "en" finishes the activity. For an English user the row is shown and reads "English". The Cart tab test should check that a picked substitution actually reaches the list row.